The billboard adapter's initializer no longer matches the rest of the billboard internals. The shared holders, the event notifier, the config updater, the reporters and the relay helper have new names and members, so the initializer points at things that no longer exist and the module does not build. The initializer should wire everything the same way as before against the current names: one shared ads registry kept across component rebuilds, one shared event notifier, the same handler on each lifecycle event, and pending events and reports still posted at startup.

Today buildComponent creates the onboard ads holder once through OnboardAdsHolderProvider, wraps it in a new OnboardAdsHolderWrapperModule on every build, sets up the image loader module and returns a fresh BillboardComponent(). initialize then stores the API key on BillboardLabel, starts the config updater, hooks user-id and config-update actions, schedules the config fetch, and lazily builds the onboard context, impression tracker, reward context, event reporter and callback manager. Each of these gets its handlers through justDo(todo = ...), mostly on the adStateRegistry relays, and on adElementStateRegistry for the callback manager. Most of those names are gone: the relays live on AdStateNotifier as showInitRelay, pageResumeRelay, dismissEvent, pageSuspendRelay, refreshRelay, destroyEvent, impressionRelay, clickRelay and adCompletionRelay, and the holders are now LayoutProviderHolder, JobProviderHolder, SessionProvider, ScreenProviderHolder and so on.

The job is mainly to map each old reference to its new counterpart without changing the wiring. For each subscription I keep the same handler on the same event: AdInitAction and ImpressionCheckCallback and OnboardShowAction on showInitRelay, ResumeAdAction on pageResumeRelay, NextPageDrawHandler on dismissEvent, PauseAdAction on pageSuspendRelay. ShowFailureHandler and FailureEventSender go on refreshRelay, DestroyAdAction on destroyEvent, and RewardTrigger and ClosureEventSender on adCompletionRelay. The named argument becomes onNext. The updater now exposes scheduleConfigCaptureTaskIfEnabled, coreLifecycle and taskScheduler. The fetch options and the callback-report poster options are referenced through INSTANCE, and the reporters expose eventRelay/reportRelay and storedEvents/storedReports.

One structural point I want to get right is the holders. OnboardAdsHolderProvider and OnboardAdsHolderReference both become JobProviderHolder, so the component build and the context code share one slot. buildComponent fills it with an AdRegistry on the first build. After that, the later "if null, take it from SessionProvider.instance" branches in initialize only matter when initialize runs without a prior build. That keeps the "one shared registry" promise the comments make. For the component itself I would rather go through BillboardComponentProvider.provide() than call the constructor directly. The provider builds BillboardComponent with the context, the size registry, the shared registry and the shared notifier, and caches it. A bare constructor would skip that shared wiring.

Some things need a careful look. clickRelay now carries ClickedAdInfo and refreshRelay carries FailedAdInfo instead of String. So ClickEventSender, FailureEventSender and ShowFailureHandler must accept those types, and I need to check that they do. SessionProvider's wrapped registry is read here as registry, while BillboardComponentProvider and EventReporterHolder read adRegistry. I need to confirm which property AdRegistryHolder really exposes before relying on it. EventReporterHolder is now called through get(), and the debounce delays and retry-count config keys stay as they are.

I keep the order as it is. Event contexts subscribe before the reporting subscriptions, the callback manager is built before any ad is created, and success is reported only after every holder and subscription is in place. The pending-queue checks still schedule work only when storedEvents or storedReports is non-empty. An empty queue waits for the debounced subscriber.

A test should build the component twice and assert that JobProviderHolder still holds the same registry. It should check that LayoutProviderHolder yields a single AdStateNotifier shared by the onboard context, tracker, reward context, reporter and callback manager. It should also accept an event on each relay and verify that the expected handler runs. Finally, it should seed a stored event or report and check that a post task is scheduled at initialize, and that none is scheduled when the queues are empty.